The image cache utility in com.zenratra.utils goes by the one-letter class name `m`. Its methods are called `b()` and `a(...)`, and the file-name helper is `h.a`. Every ad view calls it as `m.b().a(url, view)`, which says nothing about what the call does and is easy to misread. The cache and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The cache class is a singleton. `m.b()` returns the instance, and `a(url, view)` shows the image for a URL in an ImageView, downloading it into PluginConfig.cacheDir first when it is not cached. `b(url)` reports whether the file exists, and `h.a` turns the URL's file name into the cache file name. Having an overloaded `b` as both the static accessor and the instance check is the worst part, because `m.b().b(url)` reads like nonsense. I am renaming the class to ImageCache, the accessor to getInstance, `a` to load and `b(String)` to isCached. The name helper `h` becomes ImageCacheNames with fileName.

This is a pure rename. I am not adding wrappers or helpers, and I am not changing what the methods do. In this interstitial view that means updating the import and the two load calls: one for adData.iconurl and one for the full media URL built by PluginConfig.fullUrl. The other ad views need the same treatment: NativeAdapter, IconAdapter, BannerAdapter, and DetailModelView and MoreModelView, which also use isCached and fileName. Some comments there still mention h.a and probably need updating as well. Nothing new needs testing beyond a clean compile and a check that icons and media still show. Any reflection or proguard rules that mention the old names still need a look.